The display stops polling for tokens once the server becomes unreachable. After an outage, the screen keeps showing the old list and the "No connection" message even when the server is back, until someone restarts the activity.

Polling should continue on a steady cycle, about every five seconds, whatever each request returns. The reason for a failure should stay on screen until a poll succeeds. A successful poll should then refresh the list and clear the message. Pausing and resuming the display, for example when coming back from settings, must not start extra polling that multiplies the requests. A queue display left running has to recover from network outages without anyone touching it.

Today DisplayViewModel observes the repository's shared token LiveData, which comes from the no-argument displayRepository.getToken(). Its observer reposts each value and calls repeat(), which schedules the next getToken() 5000 ms later. The chain therefore only continues while values arrive. A failed request probably posts nothing to that LiveData, so no observer fires and nothing is rescheduled. The separate getToken(ApiResponseInterface) path, which DisplayActivity's startTokens uses to check the server and report failures, runs once and never repeats. One outage ends polling for good.

I want the scheduling tied to the request rather than to emissions. DisplayViewModel.getToken(apiInterface) will call the repository and then repeat(apiInterface), which posts another getToken(apiInterface) after 5000 ms. Every outcome, success or failure, reaches apiInterface, so the activity can keep showing the failure reason and clear it on success. The list still has to come through LiveData. The repository's getToken(apiInterface) will also post successful bodies with a non-null token list to the shared LiveData returned by getTestToken(). The view model will observe that LiveData instead, and its observer will only republish. I considered keeping emission-driven rescheduling and having the repository post something on failure. That would push error values through the list's LiveData and muddle what observers receive, so I prefer the callback path.

Once the view model reschedules on each call, every resume would start a fresh chain alongside the running one. repeat() will clear the handler with removeCallbacksAndMessages(null) before posting, so a new call replaces the pending one and only one poll cycle runs. The comments on startTokens, DisplayRepository's shared field and the view model class need rewording to match. The handler is still created lazily on the calling thread's Looper.

Two tests should pin this down. The first lists one token, then stops the server and waits for "No connection" while the single item remains. It then writes two tokens, restarts QueueServer on the same port, and expects two items and an empty message. The second replaces the server with an HttpServer on the same port that counts requests. It pauses and resumes twice, waits for a few requests, then counts over 30 seconds of SystemClock time and expects between 5 and 7. That bound catches both a stalled loop and duplicated chains.